Several methods store a value in a local variable only to return it on the next line. Examples are the Efaktura converter's PDF result and the empty validation list from validateData. This adds noise and draws static-analysis warnings. Return values directly, with behaviour unchanged.

In Efaktura, the converting method builds a ConvertedData from JasperExportManager.exportReportToPdf(fakturakopi), with "UTF-8" and the name e.getFakturanr() + "_efaktura.pdf". It stores that in a local c and then returns c. validateData creates an empty ArrayList called errors and returns it untouched. Neither local is read again or changed before the return. So folding the expression into the return statement changes nothing. The same constructor arguments and the same fresh empty list come back. The comment about the "1042_efaktura.pdf" naming stays valid. The null fallback after the block is untouched.

The same pattern repeats across the codebase: OpneDataClient, ZFormUtil, SveaMessageUtil, RoleService, FinalizeUtil and MSMailClient. I am applying the same mechanical inline everywhere rather than piecemeal. Where a cast was on the assigned expression, I keep it on the returned expression, as in FinalizeUtil's (Transaction) cast, and the local's declared type gives way to the method's return type, so types don't drift. Existing tests should pass unchanged. At most, one could check that validateData still returns an empty, non-null list.